The page-view base class no longer lines up with the classes it talks to. The reader model, the mark-line controller and the page pager now expose differently named methods. Examples are the book-id getter, the locked-mode and has-next/has-previous checks, the page-index getter, and the selection and mark accessors. The base class still calls the old names. Its abstract flip hooks also carry names the subclasses are moving away from. The reader view needs to build again and behave exactly as before: same flip gating, same bookmark selection and same pager wiring, under the current names.

The base view is the hub between the reader model (`controller`), the mark-line controller, the two pagers and the concrete flip views. It declares a set of abstract hooks: `refreshFlipView`, `pauseFlip`, `flipToNextPage`, `flipToPrevPage`, `resumeFlip`, `updateFlipOffset`, `startFlipAnimation`, `startRestoreAnimation`, `finishFlipAnimation` and `updateFlipPosition`. It calls them from its gesture handling.

The flip dispatch works by code. Case 1 checks `isLimitMode()` and `canFlipPrev()`, then calls `onFlipPrev` on the listener and `flipToPrevPage()`. Case 2 does the same for next. Around that, the bookmark code calls a family of mark-line methods: `getBookMarkItem`, `alignToLineY`, `setIsStartPoint`, `calculateMarkLine`, `findStartPoint`/`findEndPoint` and `getSelectedLineRect`. On the pager it calls `showBookMarkSelection`, `finishBookMarkSelection`, `clearBookMarkSelection` and `setPageFlipEnabled`.

The collaborators probably expose new names now. The sibling views already call `getBookId`, `getPages`, `getBookName`, `getChapterName` and `init()`, and listener methods such as `onCenterTap` and `onFlipNext`. So this file is what keeps things from compiling.

I am doing a strict rename and not adding adapters or deprecated aliases on the model and controller. Aliases would leave two names for every operation and let the drift continue. The subclasses are being moved to the new hook names at the same time; `ScrollPageView` already overrides `onFlipPrevious`, `onPageOffset`, `onFlipNext`, `onPageFlipped` and so on. Keeping the old abstract names here would break every subclass.

The mapping is the risky part, because several new names do not obviously describe what the old ones did. `flipToPrevPage` becomes `onPageFlipped` and `pauseFlip` becomes `onPageChanged`. `resumeFlip` becomes `onFlipFinish` and `startFlipAnimation` becomes `onFlipPrevious`. I have to keep the pairing exactly one-to-one with what each subclass now overrides. Case 1 must call `onPageFlipped` and case 2 must call `onFlipNext`. If I mismatch them, a previous-page gesture runs next-page animation code and still compiles cleanly.

On the collaborator side the same care applies. `isLimitMode` maps to `isLocked`, and `canFlipPrev`/`canFlipNext` map to `hasPrevPage`/`hasNextPage`. `getCurrentPageIndex` maps to `getPageIndex`. `setIsStartPoint` maps to `setReversed`, keeping the same true/false at every call site. `calculateMarkLine` maps to `updateSelection`. On the pager, `setPageFlipEnabled` maps to `setPageVisible`.

Edge cases stay as they are and must not be disturbed by the rename. The null checks on `controller`, `markLineController` and the current page are kept. A y of 0 or below still means "no point found". A start index of -1 still sets `mIsTitleSelected`. The start/end ordering logic in the drag handler keeps the same comparisons against `startPoint.y` and `startPoint.x`. `startMarkSelect` still computes start and end separately, setting the reversed flag to true and then false around each `updateSelection` call.

Still to check: that every concrete view (`RealFlipView`, `ScrollReaderView` and any others) overrides all ten renamed hooks, and that no caller elsewhere still uses the old public names `flipToNextPage`, `flipToPrevPage`, `pauseFlip` or `resumeFlip`. I also need to confirm that `setPageVisible` and `resumePage`/`pausePage` on the pager really carry the old enable, finish and clear semantics.

A test should pin down three things. In locked mode with no previous or next page, `pageLimitHit` is set and no hook fires. Otherwise, a previous gesture reaches `onPageFlipped` and a next gesture reaches `onFlipNext`. Finally, a long-press selection produces the same start/end points and title flag as before.